The equalizer screen and the playback service talk to the database through calls with meaningless one-letter names, such as b, a, c and l on an object typed io.realm.bf. Nobody reading PresetSelectedListener can tell a query from a transaction. The code should use the library's real, readable API names so it can be understood, maintained and checked against the documentation. Behaviour must not change.

In onItemSelected, realm.b(QueueEntry.class).b() fetches the first queue entry. The a("rating", position) call filters TrackRecord by the spinner index. The bare realm.b() and realm.c() calls bracket queue.setTrack(entry), and getTags().b(i) reads a band level. The names collide: b means where, findFirst, beginTransaction and list get depending on the receiver. That makes the code nearly unreadable and easy to misuse. So I map each call to its real meaning: where, equalTo, findFirst, beginTransaction, commitTransaction and get. The field type in EqualizerActivity becomes io.realm.Realm, opened through getDefaultInstance. A partial rename is not an option, because the field type drives which names compile, so BandChangeListener and PlaybackService have to move in step. In PlaybackService, realm.c(playCountSong) becomes copyFromRealm, and the analytics type s becomes Tracker.

The logic stays as it is. The early returns on a null queue or entry remain. customPreset is still set before the write, and seek progress is still level minus minLevel. Other callers of these methods probably need a look as well. A test should pin down a few things: selecting a spinner position loads the matching preset's levels into the seek bars, the queue's track is updated inside one transaction, and a missing record leaves everything unchanged.